The preview player is being reworked, and the table's preview mouse handling still calls the table's old API. Double-clicks, clicks in the preview column, and checks of whether the player is already active for a table should keep behaving as before against the reworked table and player.

Today TablePreviewMouseAdapter forwards a double click outside the preview column to owner.handleDoubleClick(). It asks the preview player whether it is active with isActiveTable(owner.getTableId()). It fetches the "previewTrack" action through owner.getActions(). The reworked player now identifies the source table by the table object itself, and PreviewTrackAction works directly on the table. So the check should pass the owner rather than an id. The action should come from the table's standard Swing getActionMap(), where PreviewTrackAction is probably registered under "previewTrack", and the double click should go to onDoubleClick(). I am only renaming calls, not changing logic.

Both paths must still work: a press on another row fires a PreviewTrackEvent, and a press on the selected row sends null, which the action turns into the selected row. I still need to check that the table registers "previewTrack" in its ActionMap; otherwise get() returns null. A test should check that a press on a new row previews it only when the player is not active for that same table.